The ImageSelectorAdapter field for its selection callback is named just `listener`. That name is too vague in a class that also attaches click listeners to views. It should be called `selectionListener`, so readers can tell the selection callback apart from the view click handlers it sits beside.

Right now the adapter keeps a public `SelectionListener listener`. Inside the thumbnail click handler, when `isPremium || (!isPremium && lockedCopy)` holds, that field is cast to `ImageSelectorDialogFragment`, and the fragment's `selectedImagePath` and `imageAdapter` are updated directly. Because this happens inside an anonymous `View.OnClickListener`, a bare `listener` is easy to misread as the click listener itself, which is why I want to rename it to `selectionListener`.

Behaviour stays the same. The cast and the premium/locked condition are untouched, and the comment should name the new field so it stays accurate. The field is public, so before I finish I need to check everywhere the project assigns or reads `ImageSelectorAdapter.listener`, probably the dialog fragment that builds the adapter, and update those to the new name. Otherwise it will not compile. No new test is needed beyond the build passing. An existing test that sets the field should still see a click update the fragment's selected path.